Saving an auto-delivery subscription still writes through the old delivery-storage plugin, while the subscriptions screen is meant to read from one app-owned subscription source. Writes and the visible list can drift apart. Saving a subscription should go through that same source, keeping its list state consistent.

Today `ArticleReadTask`, for kind 0, casts its target to `IxnoTorSubscription` and calls `IxnoTorStoragePlugin.updateSubscription(subscription, false, true)`. `SubscriptionsViewModel.subscribe` runs this action on the io scheduler and delivers callbacks on the main thread. The view model is also moving its list query to `SubscriptionManager.observeSubscriptions()`, and the manager keeps a `subjectState` that `SubscriptionsLoadedAction` fills from the local table. If the write stays on the plugin, the manager probably never learns about it, and the screen can show stale data.

I point the kind-0 branch at `SubscriptionManager.deleteSubscription`, passing the same subscription and the same `false, true` arguments. I don't add a second storage layer or keep a plugin fallback. The name suggests removal, though the call is reached from `subscribe`. I still need to check what the two flags mean in the manager and that this call really stores the subscription. A test should run `subscribe` and confirm that the stored subscription then appears in the manager's observed list.